The time-game screens, including the game-over fragment that shows the result, best score, try-again, main-menu, continue and video-ad buttons, cast every `findViewById` result to `TextView`, `LinearLayout`, `ImageView` or `AdView` by hand. Those casts are redundant and draw redundant-cast warnings that bury the warnings that matter. I want the view lookups in the game-over fragment, and in the related activity and question fragments, written without the needless casts. The screens must behave exactly as they do now: the same views bound, the same listeners, and the same disabled, greyed-out starting state for the continue button.

In `onCreateView`, the game-over fragment looks up seven views from the inflated view `v`: the video-ad text view, the continue layout, the result and best-score text views, the try-again layout, the main-menu layout and the video-ad background layout. Each result is cast explicitly before it goes into its field. Those casts date from when `findViewById` returned a plain `View`. The lookup is now generic and infers its return type from the assignment target. Because each of these fields is already declared with its concrete widget type, the compiler supplies the cast itself, and the written one adds nothing.

The fix is to drop the cast and keep the assignment as it is. I am not switching to view binding or restructuring the fragment. That would be a much larger change than removing a warning. It would also touch the layout IDs, and some of those carry an `l1com` prefix because layouts are shared across levels. Behaviour should be identical. The compiler-inserted cast still sits at the assignment, so a layout whose ID points at the wrong widget type still fails at the same place with a `ClassCastException`. A missing ID still gives null, exactly as before. The continue layout is still disabled and given its greyed background right after lookup. The casts of `getActivity()` to `L2ComTimeGameActivity` are a different matter and must stay, because they are needed to reach that activity's own methods. That covers calls such as `l2ComTimeGameVideoAdBooleanValue`, `passl2ComTimeGameResult` and `passInl2ComTimeGameBestScore`.

Inference only works if the project compiles against an SDK or support library where `findViewById` is generic. I expect it does, but I will confirm the compile SDK before relying on it. I also need to check that each field's declared type matches the widget the old cast used. If a field were declared as a wider type, inference would still compile but the binding would be looser. For consistency I will apply the same cleanup to `L2ComTimeGameActivity`, where the timer and count text views, the name layout, the banner `AdView`, the back button and the settings icon are looked up. I will do the same in the question fragments `L2ComTimeGameFrag4` and `L2ComTimeGameFrag5` and in the other time-game files that use the pattern.

No new logic needs testing. The checks are that the project builds and that the redundant-cast lint warnings are gone for these lookups. A quick run through a time game to the game-over screen should confirm the result and best score render. It should also show that try-again, main menu and the ad background respond to taps, and that continue starts disabled.